When the enrollment area is reopened for editing, the ID number (zjhm) and name (xm) fields still cannot be edited by touch, even though their edit icons show again. Both fields should accept input again whenever the area is reopened, so users can correct them.

Right now enableBmArea undoes yjsDisabledArea. It re-enables grzjz and makes tv_save, zjlx and the edit icons usable or visible again. It calls zjhm.setFocusable(true), but it explicitly leaves xm non-focusable, even though xmimg is shown. The doc comment admits this. The root cause is that setFocusable(false) also clears focusable-in-touch-mode. Restoring only the focusable flag leaves zjhm unable to take touch focus, so on a touch device it still cannot be edited. xm is not even made focusable.

I'll set both setFocusable(true) and setFocusableInTouchMode(true) on zjhm and on xm, and update the comment to match. It is probably worth checking whether other spots that restore focusability have the same one-flag problem. A test should assert that zjhm reports isFocusableInTouchMode() after the area is reopened. xm deserves the same check.